The bank withdrawal screen no longer builds against the current shared base module. The input-field views now expose their text as a nullable property rather than getters and setters. The withdrawal post bean has renamed fields. The code-verification switch is now read as a property. Help, password-check and online-service logic now lives in the base module. This screen still uses the old calls and keeps its own copy of the online-service lookup. It should be brought up to date so the wallet module compiles again, with submission, card-number masking, help and fund-password flows behaving as they do now.

Right now the activity calls getEditContent() and getEditView() on its custom field views: selectBankView, CardNumView, payeeNameView and CardIfscView. It gates the code-verification path on getWithdrawCodeEnable(). It builds WithDrawByBankPostBean with bankNum and bankUser. It calls needHelp and verifyFundPwd as plain suspend functions. It also carries its own copy of online() that queries the customer-service endpoint and decides between opening a chat and showing a confirm dialog. The base module has moved on from all of these, so the screen has to follow.

The field views now expose editContent and editView as properties, and editContent is nullable. Wherever the value feeds a String parameter, I'll add orEmpty(). That covers the bank name, payee name, IFSC, the expand map and the card number in getCardNo(). In each of those places the code used to receive a string and should keep receiving one. The amount passed to the post bean gets ?: "" for the same reason. In the amount text watcher, the comparison needs a safe call, editContent?.toDoubleOrNull(). If the field is null the comparison is true and rateAmount is written, which matches what happens today when the text doesn't parse. setMyTitle apparently no longer takes a nullable string, so a missing channel name becomes an empty title. The RxTextView sources switch to the editView property, and the submit-enable rule built on them stays as it is.

For the post bean, I'll map the card number to bankNo and the account holder to name. The values don't change: they still come from the bound settings when getEnableToBindBankCard() is true and from the typed fields otherwise. I should check what CheckCodeActivity reads back, because it still uses bankInfo?.bankNum and friends on its own bean. The renamed fields have to line up with whatever that screen deserialises from "serializable_key1".

For help and fund-password verification, I'll invoke the base module's callable objects, InitialOnlineRefresh(activity)() and PasswordCheck(activity, pwd)(). I won't keep local wrappers. verifyFundPwdPopupView goes from private to internal, probably so the password-check code can reach the popup, for example to dismiss it. I still need to confirm which helper touches it.

The local online() duplicates logic the base module now provides. Rather than keep two copies drifting apart, I'll keep the member signature so existing callers and the EventBus subscriber below still compile, and delegate to com.caltenia.base.util.online(isLogin). The catch is that the behaviour must match. With isLogin true, a closed service stays silent. With it false, the "Online service party is waiting for your call" confirm appears. An open service with a null or zero id does nothing in either case. I need to check that the shared version keeps exactly those branches, including the null-activity guard. Other screens, BindBankActivity among them, need the same property migration for editContent. BalanceCollector is being retargeted at the USDT screen, so this activity must not depend on it for the balance label.

Tests should pin down a few things. getCardNo() returns the bound bankNumber when the field shows the masked "••••" form and falls back to the typed text when no bound number is loaded. nextWithDraw takes the code-verification branch only when withdrawCodeEnable is on and settingInfoBean is non-null. The bundle's bankNo and name carry the same values as before. Null field contents reach the request as empty strings, not "null". And online(false) with a closed service still shows the confirm dialog.